The Master Info menu keeps showing the buttons for whichever user was logged in when the screen was first opened. After a logout and a login as someone else, it still shows the first user's items. Each opening of the menu should show the items of the user currently logged in, so permissions stay correct.

Right now menuItemList is a static field initialized from JewelTalkUtils.getUserMenuItemList with the user id and "MasterInfo". That means it is computed once, when the class first loads. Every later instance of MasterListController builds its buttons in initialize from that stale list, even if getUserId now returns a different user. The comment on the field even says a user id change does not reload it.

The simplest fix is to re-fetch the list at the top of initialize, before the button loop. That keeps the field and its static initializer as they are. Making it an instance field would be cleaner, but other code might read it, so I leave its shape alone for now. The sibling controllers (Approvals, CustomerInfo, LotInfo, and others) have the same pattern and need the same one-line refresh and comment update. A test should log in as one user, load the menu, switch to a user with different permissions, load it again, and check that the buttons match the second user. An empty list should still give no buttons.